The tokens repository now exposes the login state as a property instead of a method, so calls to `isLogin()` in the active-orders holder no longer fit that API. Its login checks need to read the state the new way and behave exactly as before.

In `InMemoryActiveOrdersHolder`, the login state is read by calling `tokensRepo.isLogin()` in two places. One is the `needsUpdateAfterAuthorization` getter, which combines it with `needsUpdate`. The other is `saveActiveOrders`, which returns an empty list and leaves stored orders and `needsUpdate` untouched when the user is not logged in. The repository is moving to a Kotlin-style property `isLogin`, and other callers are switching to it too: the feedback request repo, the help fragment, the presenters, the ecommerce service and the main screen use case. So the call form here no longer matches.

I only change the access syntax to `tokensRepo.isLogin`. The boolean logic and the not-logged-in early return stay identical, so no behaviour should shift. I could keep a function alias in the repository instead, but that would leave two ways to read the same state. A test should still pin down that `saveActiveOrders` returns an empty list while logged out. It should also check that `needsUpdateAfterAuthorization` is true only when the user is logged in and an update is pending.